The score and result fragments get their SheetViewModel and post SheetEvent through helpers with unreadable names (b_2.c and c.f().t). A reader can't tell what these calls do. The code should read plainly, using the Koin and EventBus library APIs directly, with behaviour unchanged.

PlaySingScoreFragment builds its SheetViewModel with b_2.c(this, SheetViewModel::class, null, null). In onDestroy, when listening is true, it posts SheetEvent(STAGE_REFRESH_AND_REENTER) through c.f().t(...). From the arguments and the call shape, these are probably a Koin viewModel lookup with no qualifier and no parameters, and an EventBus default-instance post. I'll switch to getViewModel<SheetViewModel>() and EventBus.getDefault().post(...). The behaviour should match, as long as getViewModel without arguments resolves the same default definition, and that is worth a check.

The same pattern runs through the sibling fragments. The course result, stage honor, promotion and share fragments, the waterfall and keyboard color settings, the piano player and the share game card all need the same edit, so I'll change them together to keep them consistent. The timing of the event stays as it is: in this fragment it fires from onDestroy, and only while listening. A test should check that destroying the fragment with listening set delivers exactly one STAGE_REFRESH_AND_REENTER event to a subscriber, and that none is delivered when the flag is false.